The adapter classes for the hidden voice memo screens have names that say nothing about what they do. GarviBexListAdapter draws the hidden memo rows, GarviBexListAdapter2 draws the device recordings offered for import, and GarviBexSystemFileAdapter draws system recording files with checkboxes. Anyone reading the activities has to open each adapter to learn which list it serves, and the "2" suffix gives no hint of how it differs from the first one. These adapters should carry names that describe voice memos and their roles, and every screen that uses them should keep working unchanged.

GarviBexActivity holds a field of type GarviBexListAdapter and builds a new one in four places: once after loading memos (checkboxes off), once after a selection change (checkboxes on), once in the select-all toggle path (using showCheckBoxes), and once in the filter path that fills filteredMemos and passes toggle.isChecked(). The behaviour is fine. The problem is the class names. The adapter's own comment says it shows the name of each hidden voice memo and, in edit mode, a check box. So I'm renaming it VoiceMemoListAdapter. Its sibling GarviBexListAdapter2, which lists device recordings to import, becomes VoiceMemoImportListAdapter, and GarviBexSystemFileAdapter becomes VoiceMemoSystemFileAdapter.

This is a pure rename. Constructor signatures stay the same, so each call site keeps its arguments, including the Context, the android.R.layout.simple_list_item_1 resource, the list and, for VoiceMemoListAdapter, the boolean. GarviBexActivity refers to the adapter by its fully qualified name, not through an import, so I have to update the field type and all four constructions one by one. AddGarviBexActivity imports GarviBexListAdapter2 by name, so the import, the field type and the construction there all change. I'm deliberately leaving the activity classes, their fields such as garviBexList and garviBexAdapter, and the layouts alone. Renaming activities would also touch the manifest and whatever launches them, which is a bigger and riskier change than this one. I also need to check the project for other references to the three old names, such as other activities, reflection or proguard rules, because any I miss will fail to compile or fail at runtime.

There's no logic to test beyond the build. The check that matters is that the project compiles with no references left to the old names. After that, a quick manual pass should confirm the hidden memo list still toggles its checkboxes through select-all and filtering, and that the import screen still lists device recordings with selectable rows.